The NodeSync verbs test is meant to check how the validation verbs behave on a node: start, end, cancel, and requests for a table the node lacks. Today it also round-trips some requests through their version serializers and checks a `ValidationOutcome` code conversion along the way. That blurs what a failure means, because a serializer bug would show up as a verb-behaviour failure. Please reduce the test to the verb lifecycle alone, sending plainly built requests, so a failure points at the handling. This tidy-up goes with similar trimming in other tests.

The verb-lifecycle test currently uses a private `roundTrip` helper. The helper serializes a value with a `Serializer` into a `DataOutputBuffer` and checks that the written size matches `serializedSize`. It then deserializes the value from a `DataInputBuffer`. The test uses this helper on an `EndRequest` through the `V1` serializers and asserts that the id, range and table survive. It also asserts that `ValidationOutcome.REPAIRED` maps back to itself through `fromCode`. The same round trip wraps the `CancelRequest` and the last `StartRequest` before they go through `send`. So one test method checks two unrelated things: the wire format of the messages and the state the verb handlers keep.

That mixing is the problem. If a serializer changes its layout or its size calculation, this test fails in the same method that checks validation timestamps, and the reader has to work out which half broke. The `fromCode` assertion does not touch the verbs at all. I want the test to say one thing: an ended validation's start time is reported, a canceled validation's end is ignored, and an unknown table is handled. Other tests in the project are being trimmed of incidental assertions in the same way, so this fits the same clean-up.

I could keep `roundTrip` and move the serializer checks into a separate test method in this class. But the task is only to focus this test, and serializer coverage belongs with the message types. Whether the `ValidationMessages` serializers and `ValidationOutcome.fromCode` are already covered elsewhere still needs a look. If they are not, that coverage should be added next to those types and not kept here. For this test, every request is built directly with its constructor and passed to `send`. The `EndRequest` that was stored in a local only to be round-tripped is now built inline in the `VALIDATION_END` call.

Once the helper is gone, a few things become unused: the `V` constant, the `Serializer` import and the two buffer imports. They should go so nothing dangles. The `send` helper stays as it is, still calling `sendSingleTarget` with the listen address. The setup that runs `daemonInitialization` and the temp data directory stay unchanged.

The ordering still matters. The `before` timestamp is taken before the first `VALIDATION_START`, and that first start must still return `Long.MIN_VALUE`, meaning no prior validation. Then the end is sent and a fresh start is sent with a new random UUID. The `validated` value it returns must be at least `before`. For the canceled case, start, cancel and end are sent with the same id, and a new start must return exactly `validated`. This proves the canceled end left no record. The outcome on the canceled end stays `IN_SYNC`, and the first end keeps `REPAIRED`. The unknown-table case with `TableId.forTable("ks1", "nope")` is untouched.

After the trim, the test should pin down the lifecycle contract only. An initial start reports `Long.MIN_VALUE`. A completed validation makes later starts report a time no earlier than when it began. A cancel prevents the matching end from changing that value. Requests for a table this node does not have are answered as before. These assertions stay as they were, and the messages now simply reach the handlers without the extra serialization hop inside the test.